The location-update and pay-cash intervals from the server options are stored in fields with HTTP-timeout names: connectTimeoutMillis, readTimeoutMillis, pollIntervalMillis and writeTimeoutMillis. Anyone reading the available, busy or active-trip services, or the call-center dialog, is misled about which interval is in use. Rename them so each name says what the value controls.

Today the options object keeps four longs named like network timeouts. GetOptionsUseCase fills them from the server. connectTimeoutMillis gets interval.locationUpdate.available, readTimeoutMillis gets unavailable, pollIntervalMillis gets evneVo, and writeTimeoutMillis gets interval.payCash. Each keeps its current value when the server sends 0. AvailableStateService subscribes to locations with connectTimeoutMillis, and BusyStateService uses readTimeoutMillis. Nothing is wrong at runtime. The names hide the meaning, and the paired comments in the two services say "subscribes with connectTimeoutMillis instead" and "subscribes with readTimeoutMillis instead", which reads like a timeout mix-up.

I prefer a straight rename to wrapping or converting the values. The defaults (3000, 25000, 30000, 10000) and the zero-keeps-current fallback stay the same. Only names change: availableLocationIntervalMillis, unavailableLocationIntervalMillis, evneVoLocationIntervalMillis and payCashIntervalMillis. In AvailableStateService I update the subscribe call and the comment that cross-references BusyStateService. The usages in BusyStateService, ActiveTripService, CallCenterDialog, GetOptionsUseCase and the doc comment in CandidateFormState change with it. A test should check that each server interval lands in its renamed field and that 0 keeps the previous value.